In Audio177927_PlaylistManager, the createLoadIntent parameter is named url, but its value is stored as the playlist FILENAME extra. The name misleads callers about what to pass. It should say filename, matching the extra and the sibling playlist managers, which use the same wording.

Right now createLoadIntent(Context, String url) builds a LOAD intent for Audio177927_PlaylistManager. It puts the argument under the ...PlaylistManager.extra.FILENAME key and sets MAX_AGE_MILLISECS to 0L, which the comment says skips the age check in loadPlaylist. Nothing about the value is URL-like. It is the playlist filename, so calling it url invites someone to pass a web address. The other playlist managers are settling on filename for the same parameter, and this one should match.

This is only a parameter rename. Java callers pass arguments by position, so no call site needs to change, and the extras, the action string and the zero max age stay the same. Since behaviour does not change, a test only needs to confirm that the returned intent still carries the given string under the FILENAME extra and 0L under MAX_AGE_MILLISECS. Any javadoc or comment elsewhere that mentions url probably needs a look.